The bank transfer source-of-funds screen subscribes to a callback on BankTransferViewModel that does not exist, and it reaches a repository the view model does not expose. The screen has to load the user's KYC limits and show the missing source-of-funds message when they arrive.

Right now BankTransferViewModel holds a private KycSubmitUseCase, and KycSubmitUseCase keeps its KycRepository private. The view model only exposes resourceManager, _message and message. The fragment needs to go through vm.kycSubmitUseCase.repository.observeKycLimits(false, false) and subscribe with vm::onVerificationGetSuccess. So I am making both constructor properties public and adding onVerificationGetSuccess, which takes Either<*, KYCLimits>. The fragment maps errors with ThrowableToFailure, so failures reach this callback as items rather than ending the stream. That means the handler has to accept both sides of the Either.

I considered adding a dedicated method on the use case. For now I am exposing the repository directly, because the use case declares no members of its own. Only a Right is passed on to SourceOfFundsMessageHandler(this), and a Left is ignored without a message. SourceOfFundsMessageHandler needs a look to confirm it posts through _message, which is internal. A test should check two things: a Right with limits posts the expected message, and a Left posts nothing and does not throw.